The comment endpoints and the other REST resources still import the old javax servlet and JAX-RS packages. The service now has to run on a Jakarta EE runtime, and the test harness builds against jakarta APIs. As a result these resources do not compile or register there. The endpoints should work unchanged on the Jakarta namespace.

This resource handles one comment under a subject. Its annotations and types come from javax.ws.rs and javax.servlet: Path, PathParam, QueryParam, DefaultValue, Consumes, Produces, the verb annotations, Context, MediaType, Response and HttpServletRequest. A Jakarta runtime only recognises the jakarta.* namespace. Under it, the javax annotations are not resource annotations, so the endpoint stops being a resource. The fix is a straight package rename of each import. The class names and the authenticate, role and access sequence stay as they are. I am not adding a compatibility shim or a transformer step, because the sibling resources, including the comments collection and the contributions listing, are moving the same way. Keeping them on one namespace avoids mixing APIs.

The same rename probably applies to any remaining javax.json use. I also need to look over the other resources that are gaining a class-level @Path("/"). A test should check that a real request to this resource's verbs routes and returns the same status codes. It should also check that unknown paths still give 404.